The device setting screens still cast every value read from their intent extras to Device or IRModeEnum by hand, although the lookup can already infer the type. Those redundant casts clutter the code and draw warnings. They should go without any change in behaviour.

In initData of DeviceLightSourceSettingActivity, mDevice comes from getSerializable(DEVICE) with an explicit cast to Device, and irModeEnum from getSerializable(IR_MODE_ENUM) with a cast to IRModeEnum. The base helper probably infers its return type from the assignment target now; I still need to confirm that, since without it dropping the casts will not compile. The same redundant cast appears in the function, frame, alarm and general setting activities, so I'll clean them all up together. The DrawableTextView cast on tv_no_data in MainFragment can go too, along with its import, because only setOnClickListener is called on it.

Behaviour should not change. A missing extra still yields null. A wrong type still fails with a cast error at the assignment, just as the explicit cast did. A test should open the light source screen with a device and each IR mode and check that the expected row starts checked, or that none does when the mode is neither AUTO nor IR.